The stored return-trip validity end on a ticket should come entirely from the activation's return-trip record: its duration in seconds and its maximum validity end. Today the duration and the cap are read from different places, so the saved end can be wrong.

Right now TicketStorageHelper takes the saved return trip validation begin and adds activation.getReturnTripValidity().getSeconds() times 1000L. It then caps the result at meta.getMaxReturnTripValidityEnd() when that is non-null and the computed end is strictly after it. That cap reads activation.getReturnTrip().getValidityEnd(), which is probably the trip's actual end rather than an upper bound. So the duration comes from one object and the cap from another. I'll read the duration from getReturnTrip().getDuration() and change the meta getter to return getMaxValidityEnd(). The old getReturnTripValidity accessor may no longer fit the model; its other callers still need a look.

I keep the 1000L multiplier so a long duration can't overflow int. I still need to confirm that getDuration is in seconds. Like the cap getter, the new expression throws if the activation or its return trip is null, so callers should have checked hasActivation(). Tests should pin these down: a begin of 1,000,000 ms with a duration of 3600 gives 4,600,000 ms. The cap applies when the max end is earlier. It does not apply when the max end is null, later or exactly equal, since the check uses after().